The download dialog's API-level branch compares against the bare number 20 and sets the message colour with the raw int -1, with a comment explaining it. That is hard to read and easy to get wrong. The check and colour should read clearly, with no change in behaviour.

Right now DownloadDialog builds its AlertDialog with MyAlertDialogTheme. When Build.VERSION.SDK_INT is 20 or lower, it sets the dialogicon drawable and calls tvMessage.setTextColor(-1). A comment is needed just to say that -1 means opaque white. Otherwise it uses the icon drawable. Nothing here is broken. The magic numbers are the problem, because someone could "fix" 20 to 21 or doubt the colour. Build.VERSION_CODES.KITKAT_WATCH is API 20, so the <= comparison stays the same. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the colour also stays the same and the comment can go.

I'll add the android.graphics.Color import. A named colour resource is another option, but the file already hard-codes the value, and a constant is the smallest change that reads clearly. No other code needs to change. A check worth keeping is that the text is still white and uses dialogicon on API 20 and below, and that API 21 and above still gets icon.